The sign-in test never checks what happens when the phone is rotated on the auth-code screen. Today it just types the correct code and expects the main screen. Users who turn the device mid-login should come back to the auth-code screen with their typed code intact, and submitting it should still sign them in. The test should cover this so a regression in state restoration after a configuration change is caught.

At present the test walks through the wrong-code cases, clearing the field after each dialog, and then calls typeText with the right code before asserting that the next activity is MainActivity. startApp builds the LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the test has no means of recreating it and cannot simulate a rotation.

I want to keep the ActivityController from startApp in a field, loginCtl, so the test can call recreate() on it. In the success path I set the code straight into etAuthCode instead of using typeText, because typeText probably submits the code, and I want the code typed but not yet sent when the activity is recreated. After recreate and an idle of 3000 ms, the fragment in R.id.fragmentContainer must still be an AuthFragment. If it isn't, the failure message comes from fragments(login) and lists what is there. Its etAuthCode must still hold "2468101214". Then I fire IME_ACTION_DONE on that field to submit, and check that the next intent goes to MainActivity.

The EditText has to be read from the restored fragment's view, not looked up on the old activity, since after recreate the old view hierarchy is gone. The test pins down three things: fragment back-stack restoration, EditText state restoration, and that the editor-action listener is wired again after recreation. The import of AuthFragment from the unnamed package is only needed for the instanceof check.